The sodium oxide sword misbehaves in several ways. It explodes in the rain even when the holder is sheltered. An empty or unrelated offhand counts as "not waterproof", so a waterproofed sword still blows up. Both hands share one pending conversion, so a sword in one hand can block or be confused with the other. A sword swapped in later can be converted early. And the sodium hydroxide sword it becomes ends up with the old damage value instead of the scaled one. The sword should only react to what it and its holder actually experience, and conversion results should be correct.

Right now the explosion check computes mainHandNoWaterproof and offhandNoWaterproof as just "this stack lacks the waterproof enchantment". An empty hand, or a hand holding anything else, trivially lacks it. So holding a properly waterproofed sword with an empty offhand still satisfies the OR and explodes. The wet check is `entity.m_20071_() || world.m_6106_().m_6533_()`. The second half is true whenever the level is raining, so a player standing under a roof in a rainstorm is treated as wet. I'll require each hand to actually hold a sodium oxide sword before its missing enchantment counts. I'll also drop the level-wide rain flag and keep only the entity's own water-or-rain test.

The conversion side has two overlapping problems. CONVERSION_QUEUE is keyed only by entity UUID, so the main hand and offhand share one guard. A pending offhand conversion blocks the main hand, and vice versa. The main-hand path also removes the entry whenever the main hand isn't a sodium oxide sword. That lets a new task be queued while an older delayed task is still waiting. When the old task fires, it only checks isSodiumOxideSword on whatever is in the hand now. A sword the player picked up seconds ago can therefore be converted long before its own timer. The old task also clears the guard that the newer task is relying on.

I'll give the offhand its own map and pick the map by hand inside queueConversionToSodiumHydroxideSword. Alongside that, I'll keep a per-entity-and-hand token: the latest queued task stores a fresh object under a key built from UUID and hand. When a task runs, it does nothing unless `remove(key, token)` succeeds, so superseded tasks fall away quietly and leave the queue entry to the newer task. I considered making the queue map itself carry the token, but the guard maps are also cleared from the per-tick handlers. A separate token map keeps "may I queue" apart from "am I still the current task". On top of that, the runnable compares the current hand stack by identity with originalSword, so a different stack of the same item isn't converted.

In createSodiumHydroxideSword, the NBT copy happens last, and m_41751_ replaces the whole tag. That wipes the enchantments and the scaled damage written just before it and restores the original's Damage value. Moving the tag copy ahead of the enchantment copy and the damage write keeps custom data while letting those two win. The minimum of 1 remaining durability still holds.

Edge cases: identity comparison means that moving the sword out of the hand and back may or may not keep the same stack object. Missing a conversion there is preferable to converting the wrong item. The explosion cooldown map is untouched and stays shared per entity. The offhand handler needs a look to make sure it clears OFFHAND_CONVERSION_QUEUE rather than the main-hand map. The pickaxe, shovel and axe procedures have the same structure and need the same treatment so the tool family behaves consistently.

A test should pin down several things. A waterproofed sword with an empty offhand does not explode in water. Rain under cover does not trigger. Each hand converts on its own timer. Swapping in a fresh sword mid-delay does not convert it when the earlier timer expires. And the converted sword carries the scaled damage and the original enchantments.